The home screen's account switching and removal currently run through free-standing helpers that are handed the whole view model and, for switching, the interactor itself. That work should belong to the view model. The logout analytics call must also match the analytics service's current parameter naming so the home screen keeps compiling.

Right now `switchAccount` sets `switching = true` and closes the accounts sheet via `_uiState.update`, then launches `runSwitchAccount(viewModel, user, this@HomeInterActorImpl)`. `removeAccount` launches `runRemoveAccount(viewModel, user)`. Passing the interactor back in is probably only so the helper can navigate once the switch finishes. That couples the helper to the interactor and reaches deep into view model internals. I'll have the interactor call switch and remove methods on `HomeViewModel`, and hand the switch only the `navigator` it actually needs rather than the whole interactor. I still need to check that `navigator` is reachable from the interactor and has the type the view model method expects. The immediate state update before the launch stays as is, so the spinner and sheet still react at once.

Separately, `logEvent` has to be called with `parameters =` instead of `params =`. This is probably because the analytics service signature changed. Other callers of that method likely need the same rename. Once nothing uses the old helpers, they can go.

Tests should pin down three things. First, the state flips (`switching` true, `accountsOpen` false) before the coroutine runs. Second, switching and removing delegate with the right user. Third, the logout event still carries the `user_type` of admin or staff, and the `screen_name` of `ui2_home`.